The new-product screen has several problems when a client requests a device for a new delivery address. The first province in the list is rejected as "not selected". The address typed into the form is not what gets sent with the request. Choosing an item in one dropdown at the same position as an earlier choice in another dropdown is silently ignored. A client whose device limit is exactly 3 gets the chosen quantity sent instead of 1. The form should accept any real province, send the address the user entered, react to every dropdown, and apply the quantity rule only above 3.

Today `check_fields` treats the province spinner like the road spinner: it requires `sp_provinces_selected != 0`, as if position 0 were a "choose one" placeholder. The road spinner probably has such a placeholder, but the province spinner seems to hold only real provinces, so the first one can never be chosen. The question that matters is whether a province is selected at all. I'll check `sp_provinces.getSelectedItem()` against null, both in the success condition and in the toast branch, and leave the `sp_road_selected != 0` check as it is. The doc comment needs rewording so it no longer says both spinners must be past position 0.

In the click handler for a new address, once `check_fields` passes, the code goes straight to `do_request_device_communication(true)`. Inside that flow `del_address.setDireccionEnvio(true)` is called, so the request relies on `del_address` already holding the address. Nothing in this branch fills it from the form. I'll create an `Address` if `del_address` is null, then copy door, flat, postal code, stairs, number, street name and locality from the text fields. The province comes from `provinces_map` keyed by the selected province's string, and the road type from `road_map` keyed by the selected road's string. The country is a fixed id. Running this after `check_fields` matters. It guarantees a province item exists and the road is past the placeholder, so neither `getSelectedItem()` call can return null here. A map lookup could still return null if a label is missing from its map, and that still needs a look where the maps are built. I'm also not sure whether any other field on an existing `del_address` should be cleared, so I'll overwrite only the fields the form provides and the country.

The quantity rule in the request is `getNumMaximoObes() >= 3`. The intended rule is that the chosen `sp_num_products_selected` is sent only when the maximum is above 3. With exactly 3, `numobes` should stay 1. I'll change the comparison to strict and update the comment with it.

In `onItemSelected`, the non-initial branch compares `pos` against one shared `lastSpinnerPosition` for every spinner. If the promotion type was last set at position 2 and the user then picks position 2 in the province or road spinner, that event is dropped and its selected value never updates. The guard exists to stop repeated events from the promotion type spinner re-running its logic. So I'll wrap the compare-and-store in `parent.getId() == R.id.newproduct_product_type` and let the other spinners pass through every time.

I could keep one last position per spinner instead. But the province and road handlers appear to only record a selection, and re-recording the same value does no harm. Scoping the guard to one spinner is simpler and matches what the field was meant to track. The field's comment will name `sp_types`, which I take to be the spinner behind that id.

A test should cover four things. The first province in the list passes validation, and an empty province adapter fails with the province toast line. A new-address request carries exactly the values typed into the form, with province and road mapped through their maps. A maximum of 3 sends 1 while a maximum of 4 sends the chosen quantity. Selecting the same position in the province or road spinner after the type spinner still updates that spinner's selection, while re-selecting the same type is still ignored.